In OpenInBrowserClickListener's onClick, the locals are named s and s1, so you can't tell which holds the topic id and which holds the built share link. Give them names that say what they hold, so the method is easy to follow. Behaviour stays exactly the same.

Right now onClick reads the topic id from threadFragment.topic into s1. It passes that id, with the title, forum id and isAnn flag, to a ShareLinkBuilder built from the activity and forumStatus. The result goes into s, which it hands to UrlLauncher.openUrl. Any exception is caught and swallowed, as the comment says. The meaning is all there, but the names hide it. I'll rename s1 to topicId and s to link. Nearby classes are getting the same kind of cleanup, with names like value, owner and rangeEnd in place of obj, forumstatussubscriber and i.

I'm not inlining the id or changing the try/catch. The rename should change names only: same calls, same argument order, same swallowed exceptions. link is still declared before the try, as s was. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Any existing check should still show the same built link being opened, and a failure while building it should still leave the click doing nothing visible.